When an HTTP upload is answered with an error status and a body, and the client then retries it, the reply that the caller finally gets back is not clean. The retried reply should hold only the body of the attempt that succeeded. Today the result object is created once and reused across every attempt, so leftovers from the failed attempt can reach the caller. Callers that read the reply text after a retry, for example in the Lucy service upload path, need to see exactly what the final attempt returned. Nothing from earlier attempts should be mixed in.

Right now HttpInterchange builds one HttpResult in its constructor, attaches the long-polling receiver if one is given, and keeps that same object through every retry. When retryRequest runs, it resets statusRef to a fresh created status and requeues the interchange on the HttpClientWrapper. The result is left as it was. waitUntilDone then returns that constructor-made result, and a comment there even notes it is not the object handed to completed. So a body from a failed attempt can stay in it. A response consumer probably serves one response only, and reusing it for a second response seems to be where the first body leaks in.

The fix I want is to give each attempt its own HttpResult. retryRequest already resets per-attempt status, so it is the natural place to swap in a new result. To re-attach the long-polling receiver there, the interchange needs to keep a reference to it, so I'll store the receiver in a field set by the constructor. I could instead try to clear the body inside HttpResult between attempts. But that means knowing every piece of state the consumer holds and keeping a reset method in step with it. A new object per attempt is simpler and matches the "one response per consumer" rule. The constructor still creates the first result, so the no-retry path behaves as before. The comments on the constructor and on waitUntilDone should be updated to say the result is the last attempt's.

There are edge cases to consider. A caller could hold on to the result object from an earlier attempt, but waitUntilDone reads the field, so it returns the latest one. The field is not volatile, while retries is. I should check that the swap happens before the interchange is requeued, which it does because the new result is assigned before queueInterchange is called. The receiver may be null for ordinary requests, and setting null on the new result is fine, just as the constructor already does.

Beyond HttpInterchange itself, I need a test that reproduces this end to end without the real service. I'll add it to the existing LucyServiceTest. It starts a local HttpServer on an ephemeral port. The server answers the first call with 500 and the body "first", and the second call with 200 and "second". The test builds an HttpClientWrapper with a mocked owner, agent, environment and schedule service, and queues a GET with one retry.

According to the comment the test adds, waitUntilDone is what retries after the first reply is in. So the test polls isDone before calling waitUntilDone. It then asserts that getReplyText is exactly "second". That pins down both things I care about: the retry happens, and nothing from the first body survives. The test stops the client and the server in a finally block.